The live stream transcoder hardcodes its own defaults for packet-sort buffer size, sort flush interval, and the audio and video decoder implementation choice. These numbers duplicate defaults owned by the packet sorter and the transcoder stream, so the two can drift apart. The transcoder should always fall back to those components' own defaults, so there is one source of truth.

Right now `LiveStreamTranscoder` starts `sortBufferSize` at 750 and `sortFlushInterval` at 75 as bare literals. `getDecoderAudioImplementation` and `getDecoderVideoImplementation` each build a property key from the codec name (the exact key text is unclear to me) and pass a literal 0 to `properties.getPropertyInt` as the fallback. None of these literals is tied to the classes that actually define default sorting and decoding behaviour. If someone tunes `TranscoderPacketSorterSession` or `TranscoderStream`, this class keeps silently handing out the old numbers whenever no property overrides them.

The fix is to refer to the constants those classes already expose: `TranscoderPacketSorterSession.DEFAULTBUFFERSIZE` and `DEFAULTFLUSHINTERVAL`, and `TranscoderStream.DECODING_AUDIO_IMPLEMENTATION_DEFAULT` and `DECODING_VIDEO_IMPLEMENTATION_DEFAULT`. I prefer that to adding local constants here, which would only move the duplication around. I leave the key construction and the property lookup untouched, so explicit property values still win. Before settling on this, I need to check what those constants hold. If they are not 750, 75 and 0, the untuned behaviour changes, and that should be deliberate. A test should confirm that with no overriding properties, the sort settings and both decoder getters return exactly the sorter-session and stream defaults. It should also confirm that a configured property still overrides them.